The adapters and fragments are full of redundant casts. Values that already come from Map<String, String> lookups are cast to String, maps from typed lists are cast to Map<String, String>, and an int expression is cast to int. These casts add noise and trigger IDE/lint "redundant cast" warnings. I want them cleaned up with no change in behaviour, so the code reads clearly and real warnings stand out.

In TotalThumbnailAdapter's page binding, `row` is read with `get` and its values are passed straight to `setDiscountPrice` and `loadImageOnThumbnail2` without a cast. So `row.get` probably already returns String. The `(String)` casts on `OUT_SITE_ID` for `loadLogoImage` and on `OUT_TITLE` for `StringUtils.noBreak` therefore do nothing. The other files have the same pattern: `(String)` on `Map<String, String>.get` results in HomeAdapter, MemberFragment and ProductDetailFragment, `(String)` on `CacheUtils.getSiteInfo(...).get(...)`, `(Map<String, String>)` on typed list lookups in MainLiveAdapter, and `(int)` around `size.x * 468/1080` in ProgramProductsAdapter.

I'm just deleting the casts, not adding helper accessors or changing signatures. That keeps the change purely mechanical. Dropping a cast is only safe where the static type already matches, so I still need to confirm that `row`'s declared type and `getSiteInfo`'s return type are String-valued maps. Null values keep passing through as before. The integer height computation is unchanged because the expression was already int. No new tests are needed: the build should compile, and the existing rendering (logo, title, price) should look identical.